The model classes and one utility in the video vault use names that are hard to read and to search for: an unclear "abc_" prefix, underscores, and a misspelling ("Delet"). This makes the hidden-video screen, its adapter, the database helper and the vault tests awkward to work with. Rename them to plain Java class names that say what they hold: a delete record, a hide record, a media item, and the picked-file path helper. Hiding, listing, deleting to the recycle bin and the stored database rows must all behave exactly as they do today.

Today the hidden-video activity builds its list from `abc_Media_Data` objects, one per file in the vault folder, and keeps the user's selection in the static `selected_hide_video_data` list of the same type. When a video is hidden it writes an `abc_Hide_Data` row through `database.addHide`. When a hidden video goes to the recycle bin it writes an `abc_Delet_Data` row with a dd/MM/yyyy date. When a file is picked with request code 101, it resolves the path through `abc_ImageFilePath.getPath`, which only forwards to `FileUtils.getPath`. Nothing about the logic is wrong. The problem is the names. The purpose of the "abc_" prefix is unclear, the underscores break Java naming convention, and "Delet" is misspelled, so a search for "Delete" misses the class.

I want a rename only: `DeleteData`, `HideData`, `MediaData` and `ImageFilePath`, all in their existing packages. I prefer this to a broader cleanup, such as merging the path helper into `FileUtils` or reshaping the models, because a pure rename is easy to review and cannot change what is hidden, restored or recorded. The helper keeps its one-line delegation. The models keep their fields and accessors. The only change is the declared class name.

Every reference has to move with it. In this activity that means the imports, the two list fields, the loop that fills `videoList`, `removeOnUiThread`, the lookup through `getHideData`, the delete-record construction, the hide-record construction and the picked-file path lookup for request code 101. The database helper's `addDelete`, `addHide`, `getAllDelete` and `getHideData` signatures change type, but their SQL, the "@#" apostrophe encoding and the table and column constants stay as they are, so rows already on a device still read back. The adapter's field and constructor take the new media type. The vault test declares its local variables with the new types. I still need to check the rest of the project for other users of these four names, for example other activities or adapters and any keep rules or reflective lookups by class name.

One edge case worries me. `MediaData` is `Serializable` and declares no serialVersionUID. The class comment already says that changing members breaks older serialized copies. Renaming the class also changes the class name written into the stream, so any serialized copy written under the old name probably will not load afterwards. If these objects only travel through in-memory Intent extras this does not matter. I need to confirm that nothing writes them to disk or preferences before I treat the rename as harmless.

SQLite storage depends on table and column names, not on Java class names, so the hide and delete tables are not affected. The fallback to the Pictures folder, the reset of `deleted` for each file and the rule that an item leaves `videoList` only when `deleteFile` does not throw stay the same, because I am not touching that code.

For tests, the existing vault test is the right guard. After hiding "trip.mp4" it expects "0_trip.mp4" in the videos folder, a hide row whose path equals the original, and one grid item. After a delete it expects the "Successful deleted" toast, the file in the recycle folder, and one delete row named "0_party.mp4" with today's date in dd/MM/yyyy. Those assertions should pass unchanged apart from the variable types. That is the evidence that the rename did not change behaviour, and the build itself will catch any reference I miss.